Indexed stores misbehave in several ways. A numeric keyPath value breaks put with a class-cast failure. A record with no keyPath field is stored under an odd key instead of being rejected. Auto-generated keys restart for each Indexed instance of a store, so keys collide and records get overwritten. Records that lack a unique field are wrongly treated as duplicates of each other. Stores should behave consistently whichever instance is used.

Today put casts the result of getKeyPath straight to String. A record like {"id":7} yields a JS number and fails the cast. A record missing the key field yields null, which never gets rejected. I'll convert with Context.toString so numbers become "7", and I'll throw IllegalArgumentException when the raw value is null. Converting null would probably give a key like "undefined", and the test can check that nothing ends up there. The auto-increment counter is a per-instance AtomicLong, while storage and keyPathMap are static and keyed by store name. A second instance opening "counted" therefore restarts at 1 and overwrites. I'll make the counter a static map of AtomicLong per name, created with computeIfAbsent, so each store still gets its own sequence.

The unique index check compares with Objects.equals, so two records both missing the field (null and null) count as a duplicate. I'll skip the check when the value is null. Tests should pin these cases down: a numeric id read back via the string key, a missing id throwing and leaving nothing under "undefined", a second instance continuing at "3", and two records without the unique field both being stored.